The card sign-up model classes and the related navigation and result classes check arguments and compare fields through several different helpers: Checks in some, runtime.Intrinsics or uj.b_2 in others. All of these do the same two jobs, null-checking constructor parameters and null-aware equality. The mix makes the classes harder to read and maintain, and keeps them tied to helper modules that add nothing. We want every one of these classes to use the standard Kotlin runtime intrinsics. Constructor null checks and equals behaviour must stay exactly as they are.

SignUpRequest takes creditCardNumber, securityCode, creditExpirationMMYY and an AllowDomainList. Its constructor rejects nulls through Checks.checkNotNullParameter, passing each parameter's name as the label. Its equals compares all four fields through Checks.areEqual. The sibling classes do the same job with other helpers. SignUpForm, ClickSignUpForm, SignUpSuccessResult and NavigateWebViewWithDomains also use Checks. CardPaymentArgs uses runtime.Intrinsics.i, and NavigateWebView uses uj.b_2.w and b_2.i. Checks is probably just a thin copy of kotlin.jvm.internal.Intrinsics, and the project presumably has the Kotlin runtime on the classpath already, because it imports kotlinx.datetime.

I could keep Checks and move the odd ones over to it. But that keeps a local shim alive when the standard class already has checkNotNullParameter and areEqual with the same shapes. So I'll switch the import in each file to kotlin.jvm.internal.Intrinsics and rename the calls. The calls map one to one, and no arguments or order change.

The constructor comment warns that the checks follow the argument order number, code, expiry, list, and that callers must not swap the string arguments. I keep that order and those labels as they are. I still need to confirm that Checks.checkNotNullParameter threw the same exception type as the Intrinsics version before I can call this behaviour-neutral. The same goes for the obscure i and w helpers in CardPaymentArgs and NavigateWebView.

The remaining files need the same import swap, and after that I'll search for leftover uses of Checks and the other helpers. A test should construct each class with a null in each parameter and check the thrown exception and its parameter name. It should also check that equals is true for identical fields and false when any single field differs, including the AllowDomainList.